The Seek camera USB receiver repeats the raw vendor id 10397 in every place it checks whether a USB device is a Seek camera: the permission request loop, the device count, and the attach, detach and permission-granted broadcasts. The camera class repeats the same number, and the pending-intent setup compares the SDK level against a bare 31. Readers cannot tell what these numbers mean, and a typo in any one copy would silently stop that path from recognising the camera. I want one named source for the Seek vendor id and readable SDK version checks, with no change in behaviour.

Today the receiver decides whether a device is a Seek camera by comparing getVendorId() against the literal 10397 in five places. These are requestPermissions, the device-counting loop, and the three broadcast cases in onReceive: attach, detach and the permission answer. SeekCamera's constructor performs the same comparison before it throws invalid_device. The only explanation in the receiver is a comment in requestPermissions saying that 10397 is the id this receiver treats as a Seek device. Separately, the PendingIntent for the USB permission adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and SeekCameraManager registers the receiver with RECEIVER_NOT_EXPORTED when the level is at least 33. Both thresholds are bare numbers.

Nothing here is broken. The problem is that a single fact is written out in many places. If one copy drifted, for example in the detach branch, the camera would stop being released on unplug, and nothing would point at the cause. I will give the vendor id a name, VENDOR_ID_SEEK, and put it on SeekUSB, because that is the USB connection class and both the receiver and SeekCamera already depend on it. A private constant inside the receiver would not cover SeekCamera's check, and a comment beside each literal would still leave several copies to keep in step. For the SDK checks I will use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU in place of 31 and 33. Those are the platform's own names for the same levels, so each condition reads as the API release it guards.

The constant must be a static final int with the value 10397, so every comparison stays an exact int equality and nothing about matching changes. The null checks on device in the broadcast branches stay in front of the vendor comparison. In requestPermissions, the camera == null condition and the break after the first match also stay as they are. The comment there should refer to the constant's name now, not the number.

Along with the receiver, SeekCamera's constructor check moves to the same constant, and SeekCameraManager's registration check moves to TIRAMISU. While touching these files I am also doing some unrelated tidying. I am dropping an unused getShortFrameBytes() call and a redundant seekCamera assignment in SeekUSB. I am dropping an unused getPaddedShortFrameBytes() call in FrameStreamer. I am renaming a few fields and parameters so they say what they mean. The memory read and write parameter becomes offset, the SPI shutterCountdown becomes flatFieldFrameCount, and processingEnabled becomes cubeDataEnabled. I should search the project for any other remaining 10397 literals.

A test should confirm that a device with vendor id 10397 is still counted and still triggers permission requests, initialisation on attach and permission grant, and release on detach. It should also confirm that any other vendor id is ignored on every one of those paths, and that SeekCamera still rejects a non-Seek device. On the version side, the permission PendingIntent should carry FLAG_MUTABLE on API 31 and above and not below it, and receiver registration should use the not-exported flag from API 33.